The screen listeners use inconsistent callback method names: onEvent in some screens, onStatus or onValue in others. Every event listener should implement one common callback name, so that the listener interfaces stay uniform across all game screens and remain easy to maintain.

In SylaVioGameScreen, the IntEvents, FloatEvents and GameStatusEvents listeners override onEvent. They update the move label, the time label and, on START, the start label. Other screens spell the same callbacks onStatus or onValue. The listener interfaces are being unified so that every event-style callback is named invoke, which matches the existing Callback interface used for button and animation callbacks. Once that happens, the onEvent overrides here no longer match any interface method, and the @Override annotations would fail to compile. I only rename the methods. The bodies, parameters and label updates stay the same.

This file already calls listeners.add, so unlike DalneTixScreen, GameScreen and PlumberGameScreen it needs no change from .a to .add. I should still check whether it calls AudioManager statically, since the other screens move to AudioManager.instance. Every other implementer of these three listener interfaces has to be renamed in the same pass. A compile of the whole project is the real test, plus a check that dispatching each event still updates the labels.